The flash card screen's controller is very hard to follow because the calls it makes on the card store and the sound settings have names that say the wrong thing. Stopping a session seems to "save the current character" and sound availability seems to be a "simplified mode" check. Enabling Next, Previous, First and Last seems to depend on filter, stroke, random and completed states. I want these calls named for what they really do (play or select the current sound, reveal the current card, report neighbouring cards and sound availability), with no change to what the user sees.

FlashCardController drives the card view. When a card is shown, or when auto sound is on and the settings object is active, it calls settings.refresh() to start the sound. The traversal change path calls cardStore.applySerialNumber(), which in the presenter forwards the serial number to configuration.removeWord. The show-answer path calls cardStore.enableFilter(). stopSession calls cardStore.saveCurrentCharacter(), which goes to configuration.addWord with the current character id. In refreshActions, Next is enabled from isFilterActive and Previous from isStrokeMode. First and Last are enabled from isRandomMode and isCompleted, and the comments next to them already say "a previous one exists" and "a next one exists". The Sound action is enabled from isEnabled, which the presenter answers with configuration.isSimplifiedMode().

The cause is naming and nothing else. Anyone reading refreshActions would think the navigation buttons depend on display modes, and that stopping a session writes data. The inline comments show the intended meaning, and the presenter's own javadoc for enableFilter already says it "reveals the current character". I am going to name each call after its purpose. refresh becomes playSoundInBackground, applySerialNumber becomes selectCurrentSound, enableFilter becomes revealCurrent, and saveCurrentCharacter becomes playCurrentSound. isFilterActive and isStrokeMode become isNextShown and isPreviousShown, isRandomMode and isCompleted become hasPrevious and hasNext, and isEnabled becomes isSoundAvailable. I also want the presenter to call configuration methods named to match: selectSound, selectAndPlaySound and isSoundAvailable. That way the misleading names don't just move one level down.

I could have added comments at each call site instead of renaming, but that leaves the mismatch in every other caller, and the existing comments show that this approach has not worked. I could also have added new, well-named methods and left the old ones as aliases. That doubles the surface, and since all callers are in this project a straight rename is cleaner. The behaviour must stay identical: the same conditions combined with !pending, the same order of calls in stopSession, viewing hidden information and restoring traversal. I need to confirm that the renamed configuration methods do what removeWord, addWord and isSimplifiedMode did before, because a rename at that level can quietly change behaviour if the bodies are not carried over exactly. I'll check those bodies directly.

Other callers have to move together. StudyThread loops on player.isFilterActive() and player.isPending(), so it needs isNextShown. MainWindow calls settings.applySerialNumber() when returning to the flash card tab and application.removeWord(selection2) from the dictionary tab, so both need the new names. The presenter's next, previous, first and last all call applySerialNumber internally. The CardController fields and accessors with the same misleading names (category, currentCharacter, the version string passed to SoundPlayer) are worth renaming in the same pass so the whole path reads consistently. Any reflection or string-based lookups of these method names would break silently, so I will search for the old names as text as well as relying on the compiler.

A test should pin down that refreshActions enables Next, Previous, First, Last and Sound from exactly the same store states as before, including when pending is true. It should also check that stopping a session still disables the Sound action and plays the current character's sound, and that stepping through cards still selects the sound for the new serial number. Beyond that, a clean compile with no remaining references to the old names is the main check.